The code carries casts that do nothing. Examples are wrapping `EngageApp.baseAppIntsance.get()` in an `(EngageApp)` cast and casting an already-float `Math.max` result to `float`. These add noise, trigger IDE and lint "redundant cast" warnings, and hide which conversions actually matter. The code should read cleanly without them and behave exactly as before.

In RoundedPhotoView, the centre-crop scale computation casts `Math.max(...)` to `float`. Both arguments are already float quotients, so `Math.max` returns float and the outer cast is a no-op. Two other spots, the cached-file existence check and the `pathExternal` branch, wrap `EngageApp.baseAppIntsance.get()` in `(EngageApp)` before calling `getResources()`. `getResources()` exists on any Context, so the cast adds nothing there. Since the same idiom drops the cast at other call sites, including `getTracker`, which only EngageApp has, the reference is probably typed to yield EngageApp already. I will remove the outer float cast and the `(EngageApp)` wrappers. I will keep the inner `(float)` casts on `vwidth`, `rwidth` and the others, because without them the division would be integer division and would change the scale.

The same cleanup applies in the other places: the tracker and context setup in EngageApp, the toast in ActionClickListener, and the `(String)` and `(Post)` casts on typed map lookups. The `(int)` around `parseIntSafe` goes too, which assumes that method already returns int. The behaviour must stay identical. A test should confirm the scale and translation values for a known view and bitmap size, and that profile image paths resolve the same as before.